The response consumer reaches the recharge record and trade fragments' adapters through explicit getter calls. Those fragments are moving to expose their adapters as plain Kotlin properties, so the getters are going away. The consumer has to keep filling, appending, sorting and checking emptiness on the same adapters without breaking the build.

Right now ResponseConsumer casts the target to RechargeRecordFragment and calls getRecordAdapter() to setData on refresh or addData otherwise. It calls it again for the empty-text check, which shows emptyText while data.size is at most 1. The trade branch does the same through getTradeAdapter(): it sets or appends data and then reads the adapter's data to re-sort by expiry when there is more than one entry. The fragments are switching to Kotlin properties named recordAdapter and tradeAdapter, so these getter calls stop compiling. I probably have to check whether other callers use the old getters as well.

The fix is to read host.recordAdapter and host.tradeAdapter directly. I don't want to keep Java-style getters only for this caller, because property access is the idiomatic form and it leaves one way to reach each adapter. Behaviour stays the same: the refresh/append split, the size <= 1 empty threshold and the sort on size > 1 are untouched. A test should confirm that refresh replaces the data, a later page appends, and the empty text shows only at one row or fewer.